The bus stop list has several bookkeeping bugs. Re-adding a stop that is already saved under the same name and code does not select it; it only returns the bare key, which can be wrong when the stored name is "天神 (2)". Deleting several stops at once removes the wrong entries from the ordered list. Renaming a stop writes the stop code into the icon map and the history map, so its icon and history partner are lost. Stops should stay consistent across add, delete and rename.

Today checkMapData returns null when the same name/code pair already exists. addSpinData then skips the add and returns the key the caller passed in. If the matching stop is stored under a suffixed name such as "天神 (2)", the caller gets "天神" back, and setSpinData is never called, so the spinner cannot select the existing entry. I will make checkMapData return the stored name it matched. addSpinData will insert only when map does not yet contain that name, and it will always call setSpinData and return the name. With this, repeated searches for the same stop select "天神 (2)" every time, not just the first time. The related test assertion is made unconditional to pin that down.

In the multi-delete dialog, stopList.remove(i) removes by position. Earlier removals shift the later positions, and the position in list probably need not match the position in stopList anyway. Removing by the name, list[i], avoids both problems.

In the rename path, mapIcon.put(newName, code) stores the stop code as the icon. mapHistory.put(newName, code) likewise replaces the history partner with the code. I will keep the values that remove() returns and put those under the new name.

The history partner mapping may also be keyed by the old name on the other side. That probably needs a separate look. Tests should check that a rename keeps the icon and history value, and that deleting several entries leaves the right stops.